BrowserActivity is hard to read and drifts from the rest of the login flow: it calls the crash reporter, the session's latch, its auth object and its result launcher through cryptic or outdated names. It should use clear names matching the surrounding code, with identical behaviour.

Today launchBrowser waits up to 3 seconds on the session's warmUpLatch. On timeout it builds an IllegalStateException, reports it through Crashes.C and throws it. Otherwise it asks authService for the auth intent and hands it to launcher. On InterruptedException it reports the error and restores the interrupt flag. onDestroy calls dispose on authService and unregister on launcher, and it assumes onCreate created the session. Crashes.C says nothing about what it does, and the session members no longer read like the rest of the flow, which now uses plain AppAuth and androidx result types.

I only switch to descriptive names: initLatch, trackError, session.createAuthIntent, resultLauncher, release. I keep every branch as it is and add no aliases for the old names. SessionController and Crashes probably need the matching members, so that still needs a look. A test should check three things. A timeout throws with the same message and reports the error. An interrupt restores the interrupt flag. onDestroy releases the session and unregisters the launcher.